The BLE controller identifies the cadence sensor, the heart-rate monitor and the watch by the bare numbers 0, 1 and 2. It also tracks each link's state with a second set of 0, 1 and 2 meaning disconnected, connecting and ready. Because the two sets overlap, it is hard to tell a device argument from a state check, and callers in the activities repeat the same unexplained numbers. Device slots and link states should be referred to by meaningful names across the controllers and their callers. Behaviour must stay exactly the same.

Today every per-device method in the Android controller (connect, disconnect, removeBond, readBattery, enableNotification, disableNotification, discoverServices and the scan dispatcher) switches on a literal 0, 1 or 2 for CSC, heart rate and watch. The fields cscStatus, hrpStatus and watchStatus reuse 0, 1 and 2 as well. The status numbers work like this. connect only starts work when the status is 0. It sets the status to 1 just before connectGatt. The services-discovered callback sets it to 2. Both disconnect and the STATE_DISCONNECTED branch of the connection callback put it back to 0. The comments have to explain this mapping because the code can't. Anyone reading `case 0` next to `cscStatus == 0` has to keep two unrelated meanings of zero in mind.

For the link states I'll use BluetoothProfile.STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED. I'm not adding private constants. The Samsung controller already compares cscStatus against BluetoothProfile.STATE_DISCONNECTED, so this brings the two controllers in line, and the callback in this file already tests newState against the same constants. Those framework values are 0, 1 and 2, so the stored numbers don't change. One semantic wrinkle: here "connected" is assigned only once services are discovered, not when the GATT link comes up. I'll keep that timing exactly as it is. The comments in connect and in the disconnect branch get reworded to name the states instead of numbers.

For the device slots, the names belong on the shared base class, so that both controllers and the activities can write something like BleController.DEVICE_HRP. They have to be static final ints with distinct values. Otherwise the switch statements won't compile, or two cases would collide. I'll keep them at 0, 1 and 2 because TestConnectThread receives the index, and persisted or message-borne values may still rely on it. I'll replace every literal that means a device index: the three disconnect calls in the restart path, the TestConnectThread arguments, the readBattery calls after descriptor writes, the enableNotification calls after discovery, and the scanAndConnect calls. I'll also update the comment about the watch gatt handle.

The scan dispatcher has a `case 3` that starts scans for both CSC and heart rate. That is a combined type in the typeDevice space, not a device slot. I'll leave it as the literal 3 rather than invent a fourth device constant. The handler's own combined type lives in a different domain, so I don't want to mix the two here. Likewise, the activities call BleHandler methods with handler-level type names, and those stay separate from the controller's device names.

Other places need the same treatment: the Samsung controller's battery message selection, its readBattery and enableNotification calls, and its connect switch. Also the activities that call disconnect, disableNotification, discoverServices and connect on mBleController. Any remaining callers elsewhere in the project still need a search for bare 0, 1 and 2 passed to controller methods. I'll make sure imports of BleController are present where those names are used.

Tests should pin down that the three device names are distinct and keep the values 0, 1 and 2. They should also check that connect on a disconnected slot moves it to connecting, and that a second connect while connecting or connected does nothing. Discovering the CSC service should mark that slot connected and cancel its watchdog. An explicit disconnect should return the status to disconnected without posting the disconnect message, while an unrequested drop should still post it. A case-3 scan should still trigger both CSC and heart-rate scans.